The per-direction session cipher type has a name that hides what it is: it reads like a key store, but it is really a chain of cipher stages built from the key bytes. This makes the socket client and the packet code hard to follow. Rename that type throughout to something that says what it does, with wire behavior and key handling left exactly as they are.

Today SocketClient holds sendKey and receiveKey as SessionStore. The send path and the sender loop copy the encrypted flag and the key into a local keyStore under keyLock. setSendKey and setReceiveKey build their keys with SessionStore.fromBytes, passing false for send and true for receive, and both turn encryption on. The class behind that name builds an ordered list of stages from the key and runs them forward or in reverse depending on the flag, so CipherChain fits. Java has no type alias, and a thin subclass or wrapper under the old name would only leave two names for one thing. So I rename outright and update every caller in the same step: NetworkPacket.parse and encodePacket take the chain, and TaxiClientThread calls the new generateKey. Other renames in those files ride along.

Nothing about locking or flags should move. The key and flag are still read together under keyLock, and the false/true arguments stay as they are. The nearby comment and the field javadocs do not obviously match those argument values, so they probably need a separate look. A test should check that a key built from the same bytes processes messages exactly as before, in both directions. It should also check that a send chain and a receive chain with matching keys, fed the same message sequence, round-trip correctly.